BaseActivity's startup hooks (getLayoutId, initView, initData) do not match the naming of the PagingView contract it implements, so subclasses carry two vocabularies for the same lifecycle. Subclasses should override getCurrentPage, onLoadMore and onRefresh instead, with the startup order unchanged.

Today onCreate asks getLayoutId for a layout, calls setContentView only when it is not 0, then runs setupStatusBar, bindViews, initView and initData in that order. I am moving these hooks onto the names BaseActivity probably already declares through PagingView: getCurrentPage supplies the layout, onLoadMore does view setup and onRefresh loads data. I am renaming them rather than adding bridging methods that forward from the old names, because forwarding would leave every subclass with two hooks for one step. The order has to stay the same: onLoadMore runs before onRefresh, and bindViews runs after setContentView so ButterKnife can find the views. A layout id of 0 still skips setContentView but runs every hook.

Every subclass has to follow, WebViewActivity and BaseListActivity among them. In BaseListActivity the anonymous PageTracker has its own onRefresh and onLoadMore. Inside that class those names would shadow the activity's hooks, so they become setPage and setPageCount, and getPageSize becomes getPage. The retry click listener now calls onRefresh and the comments follow the new names. A test should check that the hooks run in order and that a layout id of 0 still runs all of them.